The wallpaper screen's response listener uses an in-house callback interface and a cryptically named fragment accessor (`g()`). It should use Volley's standard response listener type and the regular Android activity accessor, matching the skins, maps and "More" listeners and fragments, so the code is readable and consistent.

Today WallpaperResponseListener implements `RequestCallbacks.ResultListener` from the `http` package. After filling `fragment.items` from the "Wallpaper" array, it builds a WallpaperAdapter with `fragment.g()`. That name says nothing about what it returns, and it appears to be the same accessor the fragments are moving away from in favour of `getActivity()`. I'm switching the import to `com.android.volley.Response`, having the class implement `Response.Listener`, and passing `fragment.getActivity()` to the adapter. This matches what the sibling listeners and the fragments are getting. The listener keeps the array order and does no shuffling, unlike the skins, maps and "More" listeners, and that stays as it is.

WallpaperFragment probably needs the same treatment the other fragments get. That means declaring its listener as `Response.Listener`, its error listener as `Response.ErrorListener`, and replacing `g()`. I still need to check that the wallpaper error listener and ConfigRequest accept the Volley types. A test should confirm that a successful response still fills the items in order and attaches an adapter built with the fragment's activity.